Two small correctness problems in SAManager's account handling. First, a failed required-consent request can still be cached as "not required" for seven days, so the user is not asked again when they should be. Second, when the account's family or given name is missing, the displayed full name shows the literal text "null".

In the required-consent flow, I call `svc.requestRequiredConsent(bundle)` and pass the result to `onReceiveRequiredConsent`. Then I check `consentWrapper.value == RequiredConsentState.NOT_REQUIRED` and, if it holds, save an expiry seven days (604800000 ms) out. That check ignores `it.isSuccess`. If the call fails, `consentWrapper` may still read NOT_REQUIRED, probably because it is left over from an earlier state, and the failure then suppresses the check for a week. The fix is to require `it.isSuccess` in that same condition. That fits the comment's intent: only a real NOT_REQUIRED answer is cached. I also update the comment to say that failed answers are asked again. I'm not changing `onReceiveRequiredConsent` itself, because how it handles failure still needs a look.

For the display name, when "extra_info_display_full_name" is missing, I build the name by joining `getString` for "account_family_name" and "account_given_name". Either of those can be null, and string interpolation turns a null into "null". I default each one to an empty string. Tests should pin down three things: no expiry is saved on a failed result, an expiry is saved on a successful NOT_REQUIRED result, and a missing name part produces no "null" text.